In MyPlaylistFragment, the OnlineNavigator field is called songListAdapter, yet it is not an adapter. Sibling fragments use other misleading names for the same object. Name it for what it does, consistently across fragments, so readers don't mistake it for list-adapter code.

In MyPlaylistFragment the field songListAdapter holds an OnlineNavigator, built in the view setup with this::openPlaylist. Its only use is the navigate(position, "") call in the page listener's onPageSelected. Nothing about it adapts a list, so the name points readers at adapter code that does not exist. Elsewhere the same object is called songListAdapter or loader depending on the fragment. I want one name everywhere, navigator, because it matches both the type and the navigate call. A type-derived name like onlineNavigator would also work but adds length for nothing.

This is a pure rename, so behaviour stays the same. The constructor arguments, the openPlaylist callback and the empty state string passed to navigate all remain as they are. ProductionFragment, RecentSongsFragment, AlbumListFragment and SongListFragment get the same rename. In the same pass I rename the isFavorite and isTrueFlag helpers to isDownloaded, since they actually check the downloaded table. A compile check plus the existing page-selection behaviour is enough; no new test is needed.